PlaylistDatabase leaves SQLite statements and cursors open. The count queries never close their compiled statements, and the dump routine never closes its list and file cursors. Repeated calls leak native database resources, and Android warns about unclosed cursors and statements. Every one should be released once used.

In PlaylistDatabase, countLists and countFilesInList each compile a SQLiteStatement and return simpleQueryForLong() directly, so the statement is never closed. The dump method walks listCursor and, for each list, a fileCursor, appending lines to a StringBuilder, but it never closes either cursor. Each call holds native resources until finalization, and that is probably what shows up as leak warnings alongside the reader leaks being fixed in the backup import code.

For the statements I wrap the query in try/finally and close in the finally block. That releases the statement even when simpleQueryForLong throws. In the dump, I close each fileCursor once its inner loop finishes and close listCursor after the outer loop. I don't use try-with-resources, to keep to the file's existing style. A test should call the count methods and the dump repeatedly, then check that the results are unchanged and that no unclosed-object warning appears under strict mode.